When a CenopeRelaApuntesTipos is copied into its counterpart object, the create and update dates should come across with their full value. Every entity that does this conversion should hand dates over the same way, so copied audit timestamps stay faithful.

The copy method in CenopeRelaApuntesTipos checks each null flag. If the flag is false it copies the value into newObj with the plain setter, so setCreateDate(getCreateDate()) and setUpdateDate(getUpdateDate()). The counterpart class probably also has setCreateDateExtended and setUpdateDateExtended. I infer the plain setters narrow or re-wrap the date in a way that loses detail, and the extended ones keep the full timestamp. I need to check the target class to confirm how the two differ. I am not writing a conversion of my own inside this class, because the target already offers the right entry point.

The null branches stay as they are, calling setNullCreateDate and setNullUpdateDate. The user, lock and id fields also stay the same. The same swap is needed in the sibling entities, including CenopeRelaApuntesMed, CenopeAlarAlarmas and CenopePtccTipos, which all copy dates this way. A test should copy an object whose dates carry sub-second detail and check that the copy's dates are equal. A second test should check that a null date still yields a null date in the copy.